The theme-color helper `getThemeColor` is imported from many different packages across the codebase, including `themes`, `theme`, `util`, `uiutil` and `viewutils`. `SearchAdapter` also sits in a base UI package instead of alongside the other GUI components. Each call site should resolve these helpers from one canonical location, so the duplicates can go away and the imports stay consistent.

This provider search activity currently pulls `SearchAdapter` from `com.fenretia.wallet.base.ui.search` and `getThemeColor` from `themes`. Other callers import what looks like the same helper from `theme`, `util`, `uiutil`, `themeutil`, `themeutils`, `viewutils` and even `app.prepaidcard2`. That scatter is why I want a single home. I'm settling on `app.ui.util.getThemeColor` for the color helper and `com.fenretia.wallet.gui.legacycomponents.SearchAdapter` for the adapter. The "legacycomponents" name keeps the adapter next to the other GUI pieces while marking it as old. I'm not adding re-export aliases in the old packages, because that would keep the old paths alive.

In this file only the imports change. I'll drop the stray blank line before the KDoc along the way. I should still check that the helper under `app.ui.util` has the same signature and receiver as each variant it replaces, since some may differ subtly. Every other importer needs the same update, including `OtherMerchantsSearchAdapter` for `SearchAdapter`. A full compile of all modules is the real test. It should also confirm that no module lacks a dependency on the new package's module.